Opening a map again over the one already shown, as the drawer does, breaks location tracking. Clearing the old map view model unregisters the tracker callback that the new map just registered under the same key. The newly opened map then gets no location fixes or track points. The open map should keep receiving updates.

Today MapVM's init registers a lambda with gpsData.addCallback under TAG, and onCleared calls gpsData.removeCallback(TAG) by key. When a second map is opened over the first, the new MapVM registers first, probably replacing the entry under TAG. Later the old MapVM is cleared and removes TAG anyway. That wipes out the new map's callback and, as the existing comment says, stops updates. I could give each instance its own key, but the callback would still be shared through the one tracker, and other code probably relies on TAG. So I keep the lambda in a field, onLocation, pass that to addCallback, and have onCleared return early unless gpsData.callbacks[TAG] is that exact instance, checked by identity. I still need to confirm that callbacks is a map readable from here.

The tests in the other test class currently skip the reopen in several cases. They should all open MainActivity and then call openMap(1, false) again. Recording, following and the unfinished-recording prompt then have to work on the reopened map, which pins down this fix.